The transport data class for group and chat messages carries the odd name Message2, and every caller, tests included, has to use that name. It should simply be called Message, so the code reads plainly and the tests use the same name as the rest of the app.

Right now this picker test builds its sample group message with Message2.fromJson from the transport data package. It then hands the message to MessageManager.saveLocalMessage, so the topic is already in use in group 10045 when the publish screen opens. The name Message2 is unclear and does not describe anything. The other tests for sending, receiving, search and the entry screens use it in the same way. Where the suffix comes from is not worth chasing. The class should just be Message.

I am doing a plain rename rather than adding a Message alias or subclass next to Message2. An alias would leave two names for one thing. Here that means changing the import and the declared type in each test, and the fromJson calls become Message.fromJson. The JSON payloads and the assertions stay the same, so these tests still cover the same behaviour under the new name. Outside these tests, production callers of Message2 probably need the same rename, along with the class file itself. I still need to check for a different, existing Message class that the new name might clash with.